The billing module now exposes SubscriptionSummary, where free-phase availability is a method rather than a property, so the premium status mapper no longer compiles. Mapping must keep working, and callers that now hold a SubscriptionSummary want a direct way to turn it into a LanvoLioPremiumStatus.

PremiumStatusMapper.fromPremiumData builds a LanvoLioPremiumStatus from the summary. Its freeTrialAvailable field comes from checking whether any of visibleSubscriptionDetails has a free phase, and that check still reads hasFreePhase as a property. The billing types changed shape alongside it: PurchaseViewModel now holds a SubscriptionSummary and calls getPremiumDataFlow(), and PremiumRepository overrides isSubscribed() as a function. So the fix here is to call hasFreePhase() and leave the mapping logic alone.

I also want a top-level extension on SubscriptionSummary that delegates to fromPremiumData. I keep the @JvmStatic object method rather than moving its body, because Java callers probably still use it. There is then one implementation and no second copy to drift. Other call sites that convert summaries are worth a look to see if they should use the extension. A test should check that freeTrialAvailable is true only when at least one visible detail reports a free phase, and that the extension and fromPremiumData return equal results.